Call sites across the app read `isSuccess` and `isLoading` on command and request results as if they were properties. The shared result type now exposes these checks as functions, so these callers no longer compile. Every caller needs updating so the build works again with unchanged behaviour.

In the gesture setting view model, both the get path (GetDiyGestureState) and the set path (SetDiyGestureState) test `resultBle.isSuccess` as a property. Now that the result type exposes it as a function, those reads no longer compile. The fix is to call `isSuccess()`. I'm leaving `dataOrNull`, `codeOrNull` and `messageOrNull` as property reads, since they're still properties. I'm also keeping `response.isSuccess` on SetCommonInfoResponse unchanged, because that belongs to the device response, not to the transport result. Keeping that difference visible matters: the transport call gets parentheses and the device flag does not.

I'm not adding a compatibility property that forwards to the function. That would leave two spellings for the same check. Instead, every caller moves over: the device info handler, device manager, SS2 gestures, fast dial, record list, CRC certification, after-sale mic test, and bind handling, including `isLoading()` in the flow filter. Any other callers I haven't checked still need a look. Since only the way the check is called changes, a test should confirm that success, failure and a null payload still pick the same branches as before.